The combat test injects a made-up trigger into the loaded adventure in code. It should instead check the triggers that the test adventure defines itself. Each message should appear at its round, and a trigger should not fire again when rounds are undone and replayed.

Today the combat test adds a CombatTrigger to AppState.pendingAdType in code, with CombatantCounter.TURN, 2, true and the text "ululato". It then adds one round and checks that the dialog shows that text. This only proves that a trigger built by hand works. It says nothing about triggers read from the adventure data, which is the path users actually hit. I want the test adventure to carry its own triggers, so the test drives only the UI. Two rounds should bring up the black wolf's howling message, and one more round the grey wolf's circling message. Removing three rounds and adding three back should show no dialog. That pins down that a fired trigger stays spent. I can't yet say whether this holds today, so I'll read the trigger code.

The sheet tests get the same treatment for other actions in the test adventure. Chapter 106 gets a subtract-time button, so time level 2 drops from 3 to 2. Chapter 105 gets an add-energy button, so physical energy goes from 16 to 17 before it is maximized to 18. The test book therefore needs new entries for both, plus the wolf trigger messages.